Logging out leaves some preference keys behind, or could, because the session-clearing call lists them as hand-typed strings that can drift from the keys actually written elsewhere. The APK download URL also hardcodes its path prefix. Stale session data and a hardcoded URL make logout and downloads fragile.

Right now clearSession passes prefs.clearAll a mix of named constants (REGISTRATION_ID, HABILITACION_CONTROL_DTO, TOKEN_USER) and raw literals such as "modoConexion", "delaySincronizacionLogs", "usuario", "enablements" and "inactive". If the code that writes those values uses different key names, the clear silently misses them and user data survives logout. I'll route every key through constants on CAPreferences (MODO_CONEXION, DELAY_SYNC_ACCESS, DELAY_SYNC_LOG, USER, ENABLEMENT_IDS, USER_INACTIVTY), so reads, writes and clears share one definition. The CAPreferences side and its writers probably need to switch to those constants too, and I must check that each constant's value matches what is already stored, or existing installs will keep old entries.

makeUrlDownLoad hardcodes "/tickantel-controlacceso" while makeUrlAccesos already builds from ACCESOS_URL. I'll reuse ACCESOS_URL so both URLs follow the same prefix, but I still need to confirm that ACCESOS_URL's value actually equals that old prefix. A test should write every session key, call clearSession, and check that none remain, then assert the exact download URL for a known base URL.